Deviate handling in the YANG parser quietly accepts bad arguments. A `config` value such as "yes" is read as false with no error. A non-numeric or out-of-range `min-elements` value such as "2147483648" raises a raw NumberFormatException instead of a normal parser error. Both cases should be reported as YANG parser errors, so users get consistent, located diagnostics rather than silent misreadings or crashes.

Right now DeviateBuilder passes the `config` argument to Boolean.parseBoolean. That returns true only for "true" in any letter case, so "yes" or "TRUE" never fail and a typo silently becomes false or true. `min-elements` goes through Integer.parseInt, and any NumberFormatException escapes unwrapped, bypassing the YangParserException path used for the duplicate-statement checks just above. I want both handled the same way: an explicit check that the argument is exactly "true" or "false", and a try/catch around the parse that throws YangParserException with ErrTag.ERROR and the current line and column. The messages will be "config: parameter error" and "min-elements: parameter error". I'm keeping parseBoolean and parseInt rather than writing my own parsing, since once the input is validated they do the right thing.

Note the check is case-sensitive, so "True" now fails, which matches YANG's literal values. Refine, node and type builders get similar checks for consistency, though refine marks a bad `config` argument FAILED instead of raising a parser error. Tests should check that "yes" and "True" raise a parser error and that "false" sets config to false. They should also show that "abc" and "2147483648" for min-elements give a YangParserException with that message, not NumberFormatException, and that valid values still parse.